Renaming a Dropbox folder, or a file without an extension, goes wrong. The rename appends a stray trailing "." because the old extension is empty. After a folder rename, the object keeps its old path, so later browsing or operations on it fail. Renames should produce the exact name typed and leave the folder usable afterwards.

The rename method takes the extension of the current name held in `extension` and of `newName`. When the new name has no extension it appends "." plus the old one. For a folder, or any item whose current name has no extension, `oldExt` is empty, so the user's "Reports" becomes "Reports.". I'll only append when there actually is an old extension. An empty-to-empty case then falls to the `equalsIgnoreCase` check, which passes, so no error message is shown.

Inside the job, after `moveV2` succeeds, `extension` is updated to the target, but `folderPath` still points at the old location. For folders I'll rebuild it as `parentId + target + "/"`, matching the trailing-slash form it probably uses elsewhere. That keeps listing children working after the rename. Doing it in the job means it only updates on success. A test should rename an extensionless folder and check the exact target name and the updated `folderPath`. A second test should check that renaming "a.docx" to "b" still yields "b.docx".